Checking whether a game is pinned to the top of the list can crash if fewer games are loaded than the saved pinned count, for example right after a restore or a disconnect. The check should simply report "not pinned" instead of failing with an out-of-range access.

isTopOfList walks indices from 0 up to topOfListNb and calls userCommunities.elementAt(i) on each one. It assumes the vector holds at least that many entries. That assumption breaks when the pinned count has been restored but the games have not all loaded yet. It also breaks after setConnected(false), which empties userCommunities and leaves topOfListNb unchanged. In both cases elementAt throws once i reaches the vector's size.

I'll make two small fixes. First, the loop also stops at userCommunities.size(). That covers the restore case, where the stored count is legitimately ahead of the loaded data, and I don't want to throw that count away. Second, setConnected(false) resets topOfListNb to 0 next to the removeAllElements call, so the count matches the emptied list. Other callers that index by topOfListNb, such as removeTopOfList, probably deserve the same look.

A test should set topOfListNb above the list size and check that isTopOfList returns false without throwing. It should also check that the count is zero after a disconnect.